The detail image view does not build against the project's current Glide API or its display helpers. It chains Glide request builders through short methods whose names are unclear (q, t0, r0) and that are not Glide's public API. It also imports a screen-size helper from a package and under a method name that the other screens no longer use. The base image, the overlay and the load callbacks should keep working exactly as before, with this view getting the screen size the same way the rest of the app does.

Right now DetailImageView builds three Glide requests. The first is a Drawable request that sets the model, overrides the size to imageSize, adds an ObjectKey signature from the sight's sort order, and attaches a listener. The comment says both of that listener's callbacks return false so Glide still hands the result to the ImageView. The other two are Bitmap requests, one for the base image file and one for the overlay. Each sets its model, applies a signature, and attaches a listener that calls callback.onError or clears toggleButton when loading fails. The model and listener steps go through q, t0 and r0. Those names mean nothing against Glide's RequestBuilder, so I map them to what the arguments show: a File model means load, and a RequestListener means listener.

In the two Bitmap paths, the return value of load is thrown away, and the code then calls apply on the builder it already holds and listener on what apply returns. I'm keeping that shape. It works as long as Glide's builder changes itself in place rather than returning a clone. That is the usual case, but it's worth confirming that auto-clone is not turned on anywhere for these requests. Chaining the calls fluently would avoid relying on this, but it would also restructure code I only want to make compile and read correctly.

For the screen size, setup currently calls DisplayUtils.getDisplaySize from support.util. AugmentedRealityActivity is moving to a DisplayUtils in the support package whose getScreenSize returns a Point of widthPixels by heightPixels. It reads them from the default display's metrics and falls back to the resources' metrics when there is no window manager. I'm switching this view to that import and method so there is one helper. imageSize feeds the override on the Drawable request, so if the old getDisplaySize measured something else, such as the usable area versus the full metrics, the override size changes. That still needs a check against the old helper. The old util class should probably go once nothing else imports it.

A test should cover the behaviour rather than the method names. Calling setup with a sight that has a base image should end in callback.onSuccess, and the ImageView should still receive the drawable, since the listener returns false. A missing base file should end in callback.onError. A missing overlay should leave toggleButton null. The size passed to override should equal DisplayUtils.getScreenSize for the same context.